The static helpers in the nested class of `MessageSender` (`resendMediaMessage`, `sendMediaMessage`, `sendMessage`) rely on a set of separately declared, numbered callback classes. They use them only as fixed placeholder instances in the callback slots of the `RongCloudFacade` calls. That makes the helpers hard to read, because you cannot tell what each slot does without opening another class. It also keeps a scatter of tiny classes alive only for these calls. I want each fixed slot's behaviour visible where it is used, with the call delegation and argument order unchanged. Then those standalone classes stop being needed here.

Today each helper delegates to a `RongCloudFacade` method and fills its fixed callback positions with `INSTANCE` singletons of numbered classes. `resendMediaMessage` passes five of them to `sendReadReceipt`. `sendMediaMessage` puts three around the caller's `onSuccessAction` and `onErrorAction` in positions seven, nine and eleven of `sendCustomMessage`. `sendMessage` puts one ahead of the caller's actions in `sendMediaMessage`. Nothing at the call site says what these instances do, so each one has to be looked up.

I plan to replace every fixed instance with an inline lambda that returns `Unit.INSTANCE`, and to import `kotlin.Unit` for it. Before I do, I still need to check each numbered class and confirm it really does nothing beyond returning Unit. If one logs or touches state, an empty lambda would quietly drop that, and that slot would need the behaviour written out instead. I also need the arity of each slot right. In `sendReadReceipt` the third and fourth slots take two arguments and the others take one. In `sendCustomMessage` the ninth slot takes two. Judging by the parameter names, these are probably progress and error callbacks. Because the lambdas capture nothing, they stay effectively shared instances, so I lose nothing over the singletons. Keeping the classes and renaming them would still leave the indirection.

The caller-supplied actions must stay in exactly the same positions, since every argument is positional and a swap would route success or error to the wrong callback. Once nothing else references the numbered classes they can be deleted, but other usages need a look first. A test should drive each helper against a recording facade. It should check that the caller's success and error actions land in the expected slots and fire. It should also check that invoking any fixed slot returns Unit without side effects.